When the friend-accepted reward overlay is recreated after a rotation or after the process is restored, it can show the wrong reward. This is worst when it was opened from the collect-reward push, because the pending reward in AppHolder has already been cleared. The overlay should keep showing the same reward amount and subtitle it first displayed.

Right now onCreate decides the reward every time it runs. If PARAM_COLLECT_REWARD_PUSH is true, it reads rewardAmount and subtitle from AppHolder and then clears those pending values. Otherwise it takes them from the stored friend reward in settings. The intent extra survives recreation, so on the push path the second onCreate reads AppHolder again after it has already been cleared, and the overlay probably shows a zero or empty reward. The settings path could also drift if that stored value changes in the meantime.

I will keep the two values the activity resolved on first creation. I'll override onSaveInstanceState to put rewardAmount and subtitle into the bundle. In onCreate, a non-null savedInstanceState takes priority and restores both values, which skips the push and settings branches completely. That also means the clearing is not repeated. Bundle state is a better fit than re-reading the sources, because those sources are one-shot or mutable. A test should open the overlay via the push, recreate the activity, and check that the amount and subtitle text stay the same.